The shared index-switched lambda class lives in a package named `switches`. That name is unclear and sits outside the app's own package tree. It should move under the app's lambda package with a name that says it dispatches on an integer case. Every call site must keep working with identical behaviour.

Right now ChipRowLayout builds its remembered content lambda as `new IndexedLambda(13, druidsFacetPills)`, cached through `rememberedValue`/`updateRememberedValue`. HomeUiMapper likewise passes `new IndexedLambda(14, this)` into `CoreListUiFactory`. So the class acts as one lambda type that switches on an integer case id and holds one captured argument. The `switches` package and the `IndexedLambda` name say little about that role. I'm moving the class to `app.lambda` as `SwitchLambda`, which states its job. A mechanical rename is enough. Splitting it into one class per case would touch every case id and is out of scope here.

The constructor shape must not change, and neither may the case numbers 13 and 14 or the captured arguments. Each call site should only swap its import and constructor name. Other files that use the old class must be updated in the same pass, or the build breaks. I'll search for every `switches.IndexedLambda` reference. A test should check that case 13 still produces the facet-pill content and that case 14 still feeds the list factory as before.